A report that prints running counts of prepaid sales fails when a count comes back from the database as a decimal string such as "2.0". Integer parsing throws, so the report stops and prints nothing. The report should print the counts normally.

Right now the code takes the starting count from prepaidSalesList1, calls Integer.parseInt on the second element of the row, and stores the result in counter. It then walks datalist, adds Integer.parseInt(tempArr[1]) to counter for each row, and passes String.valueOf(counter) to addRow. Any of these strings with a fractional part, like "3.0", throws NumberFormatException. That is probably what happens when the query returns a SUM or a decimal quantity column.

The simplest fix is to parse with Double.parseDouble and cast to int. That accepts both "3" and "3.0" and keeps counter as an int, so the printed value and the addRow call stay as they are. A true fraction like "2.5" is truncated by the cast, which is fine for counts. Changing the SQL so it returns integers is an alternative, but the query probably feeds other consumers, so I'd rather not touch it. A null or empty value still throws, as it did before. A test should seed decimal-valued quantities and check that the report's rows hold the expected integer running totals.